ConcertActivity still calls API-client and list-holder methods whose names no longer line up with the rest of the app's networking and adapter code. Its show loading and tag binding should follow the same readable calls that the other ticket screens now use, so the screens stay consistent and build together.

Right now loadShows in ConcertActivity builds its service through ApiClient.createService and wraps it in a RetryingObservable. The adapter binds each item's tag with an unclear one-letter holder method, b, passing a visibility flag based on whether category_name is empty. The other ticket screens are moving to ApiClient.create for services and to BaseViewHolder.setGone for visibility. If this activity keeps the old names, it drifts from them, and it probably stops compiling if those names go away. So I'll switch to create and setGone and leave everything else as it is.

The setGone flag has to keep the same meaning b had: non-empty category_name means the tag is shown. The chained setText calls stay untouched. The request arguments stay exactly the same: "category", pageIndex, page_size, "0", categoryId. A test should check that an item with an empty category hides the tag and that the shows request is still built with those arguments.